In the dub list, three things misbehave. Dragging the seek bar of a row that is not the one playing moves the shared player to that position in the playing row's audio. Stopping while a clip is still loading only resets the row's UI, and the audio can probably start playing after the user has stopped it. A failed "load more" request leaves the page counter advanced, so that page is skipped for good. Seeking should affect only the active row, stopping should stop a clip that is still loading, and a failed page should be requested again on the next load-more.

Today onStopTrackingTouch checks only whether the player is playing or paused before calling player.seekTo. Every row has its own SeekBar, so letting go of an idle row's bar seeks whatever track is loaded. I will also require that the binding passed to the callback is the current itemBinding. Then a drag on another row's bar moves only that bar, and seeks are applied only to the active row. Comparing bindings by reference is enough here, because itemBinding already tracks the active row.

In stopAudio, the loading branch hides the spinner and resets the button and progress, but it never touches the player. So a prepare that is still in flight can probably complete and start playback behind a UI that says it is stopped. Adding player.stop() in that branch fixes it. I still need to check that stop() on a player that is still preparing cancels cleanly and does not throw. The playing-or-paused branch and the idle case stay as they are.

In loadMore, the page counter goes up before the request is sent. On failure the fragment finishes the load-more with false but never lowers the counter. Decrementing DubFragment.this.page in the load-more branch of onFail is the smallest fix. The other option, raising the counter only on success, would mean threading the page through the callback. A failed refresh does not go through loadMore's ++page, so that path is left alone.

UserDubFragment has the same three patterns and gets the same changes, and the comments in both files need updating to match. Tests should check four things. Releasing a non-active row's bar causes no seekTo. Releasing the active row's bar while playing does seek. Stopping during loading calls stop. A failed load-more, then a retry, asks for the same page number.